BackupService registers itself with the event bus every time it is started. Repeated start requests to a running instance stack up duplicate registrations, while teardown removes only one. The service should be registered exactly once for its lifetime so that bus events are not handled multiple times or left dangling after destroy.

Right now onStartCommand calls BusProvider.getInstance().register(this) next to setting the backup-running flag and broadcasting BACKUP_STARTED. onStartCommand runs again for each startService call on a live instance, so the registration repeats. The existing comment already says onDestroy unregisters only once. Depending on how the bus handles a second register of the same object, that either throws or attaches the subscriber again, and then events are delivered more than once or a registration outlives onDestroy. onCreate runs once per instance, the same as onDestroy, so moving the call there pairs register and unregister one-to-one.

I put it right after oPendingTransactions is created and before the Android O notification setup. I considered guarding the call with a flag in onStartCommand, but that adds state that onCreate gives for free. Nothing else needs to change. A test should start the service twice, post a bus event and check it is handled once. It should then destroy the service and check that later events no longer reach it.